The vendor bill screen crashes when a bill record in the server reply is missing one of the expected tags. It can also crash, or leave a progress dialog hanging, when the user leaves the screen while a lookup is still running. Tapping the button again during a lookup starts duplicate requests. The screen should tolerate incomplete records, block repeat taps while a lookup runs, and close cleanly mid-request.

Right now `value` calls `getElementsByTagName(tag).item(0).getTextContent()` with no check. `item(0)` returns null when a tag is absent, so one incomplete bill record throws a NullPointerException. I plan to check `getLength()` and return an empty string when nothing matches. That way the list still fills in and a missing field just shows as blank. I prefer this to catching the exception further up, because that would throw away the whole result over one field.

For the lifecycle, `AsyncCallWS` shows a ProgressDialog in `onPreExecute`, and `onPostExecute` then toasts and updates the list. If the activity is destroyed in between, the dialog leaks and the UI work runs against a dead activity. I will add `onDestroy`, which dismisses `pd` if it is showing and then sets it to null. `onPostExecute` will return early when `pd` is null and use that as the "activity gone" signal. Cancelling the task would be another option, but this is smaller. To stop duplicate requests, I disable `bt` in `onPreExecute` and enable it again in `onPostExecute`. Tests should cover a record with a missing tag, rotating or backing out mid-request, and repeated taps on the button.